The generated view-binding classes for screens such as the new-asset layout are typed against interfaces and annotations whose names are unclear (a_2, b_2, o0_2, q0_2). Because of this, the bindings cannot be passed to code that expects a standard AndroidX view binding. Lint and Kotlin callers also cannot see which parameters may be null. These bindings should use the standard AndroidX view-binding contract and the standard nullability annotations, with no change to behaviour. That makes them usable with ordinary Android tooling and easier to read and maintain.

NewAssetBinding stores eleven final view references and implements an interface called a_2. Every field, constructor parameter and return value carries the annotation o0_2. The parent parameter of the three-argument inflate carries q0_2. bind resolves each child with b_2.a(rootView, id). Inside the labelled block missingId, it records the id before each lookup and breaks out on the first null, so that id is the one reported. displayLayout is not looked up. It is rootView cast to LinearLayout, so it and getRoot() are the same object.

These names say nothing, and nothing in the class ties them to the framework types they stand for. Their usage tells me what they mean. o0_2 marks things that are never null. q0_2 sits on the parent that the one-argument inflate passes as null, so it means nullable. a_2 is the interface that getRoot() overrides. b_2.a is a generic typed child lookup. Those roles match androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Switching to those library types lets the class work anywhere a ViewBinding is expected. It also lets lint and Kotlin see the real nullability.

I could keep the current types and add wrappers or subtypes that bridge to the AndroidX ones. That only adds another layer over names nobody can read. Renaming the existing types in place would still leave the project with its own copy of a contract the library already provides. Referring to the library types directly is the smallest change, and it leaves the logic untouched. The field order, the constructor's no-check behaviour, the order of the lookups, the missingId break, and the rootView cast for displayLayout all stay as they are. Only the imports, the annotations, the implemented interface and the lookup call change.

The edge cases need care in keeping them the same rather than fixing them. If inflate is called with attachToParent true and a null parent, parent.addView still dereferences null, and the Javadoc already says so. The lookup has to return the same typed view, or null when the id is absent, so that the null checks and the reported id stay correct. I should confirm that findChildViewById searches the same scope as b_2.a. If one searched only direct children and the other searched the whole tree, bind could start failing on nested views.

The same swap applies to the sibling binding classes: NewServiceTaskBinding, ActivityNewProductBinding, PaymentReceivedBinding and probably others. NewServiceTaskBinding holds a nested PicklistBottomSheetBinding, but that field is typed as the concrete class, so that class does not have to implement the same interface. The module needs the viewbinding and annotation artifacts on its classpath, and I still need to check the build files for that. Once nothing references the j and kc types, I can look at whether they are used anywhere else or can be dropped.

A test should inflate activity_new_asset and call bind. It should assert that every field is non-null and that getRoot() and displayLayout are the same object. It should also check that the result can be assigned to ViewBinding. A second test should bind a view tree that lacks one of the ids, for example save_asset. It should check that the failure names that id and not a later one, so the lookup order and the first-null rule are pinned down. The same checks, repeated for the sibling bindings, would catch any class that was missed.